The base view model's coroutine helpers now follow one naming scheme across the app. The family member view model still calls the old name for the block-style launcher. It should use the current helper so it stays consistent and keeps its error handling.

Both `getMemberList` and `notifyRole` start their work through the base class with `launch({ ... })`, passing the block as a parenthesised argument. `getMemberList` fetches members and sorts them by `memberRole`. `notifyRole` posts `userId to result` to `roleNotice`. In the other view models, the parenthesised form with named parts like `block` and `finally` is `launchCoroutine`, and the bare trailing-lambda form is `launch`. My call sites use the parenthesised style, so `launchCoroutine` is the right target.

I could keep `launch` and rely on overload resolution. I prefer to name the helper explicitly, because the plain `launch` may pick a different overload that probably handles failures differently. I still need to check that `launchCoroutine` accepts a lone block.

`notifyRole` has an expression body, so its return type follows whatever `launchCoroutine` returns, probably a `Job`. Its callers need a look.

Tests should check two things. The member list is still posted sorted by `memberRole`. `roleNotice` still receives the `userId` paired with the result after a role change.